In the picture selection adapter, reloading or replacing the item list keeps the old selection state. The single-select position can point at a stale item when nothing is checked anymore. The multi-select count keeps growing across reloads, so the selection limit triggers too early. Selection state should reflect only the current items.

Right now findCheckedPosition walks the items and assigns selectedPosition whenever it meets a checked one. It never resets the field first, so a list with no checked items leaves whatever position was there before. countChecked has the same flaw in a worse form. It only increments selectedCount, so every call adds on top of the previous total. Two checked items seen twice count as four, and a limit of 3 would then block picks that should be allowed. The fix is to start each scan from a clean baseline. I reset selectedPosition to -1 and selectedCount to 0 before the loops, and I update the comments to say that -1 means none.

Resetting inside these helpers is better than relying on callers. Every path that recomputes selection goes through them, so the state always matches the current list. I still need to check that code reading selectedPosition handles -1 before indexing. A test should set items twice and assert the count equals the checked items in the latest list, and that a list with nothing checked yields -1.